The rewarded-ad listener interface in LevelPlayRewardedAdManager is called RewardedListener2. The trailing "2" suggests an older version still exists and makes callers harder to read. It should have a plain name, and every implementer and caller should be updated to use it.

The manager declares RewardedListener2, which has onStateChanged(state: ShowResult) and a default onShown(). It keeps listeners in a map keyed by placement and takes that type in register and unregister. As far as I can tell there is no other RewardedListener in the manager, so the suffix no longer separates anything. It is just noise. I am renaming the interface itself instead of adding a typealias, because a typealias would keep both names alive and hide the leftover references.

The rename has to reach every use. That means the listeners map type, the register and unregister parameter types, and the explicit import and object in IronSourceRewardVideoAdActivity. In FreeProductFragment it means the two anonymous objects, gachaAdListener and batteryAdListener, which use the qualified LevelPlayRewardedAdManager.RewardedListener2. Their bodies and the onShown overrides stay as they are. Behaviour should not change, so the main check is that the project compiles with no remaining references to the old name. Any tests that register listeners still need a look to confirm they are updated too.